Joining a course can crash the app when its network callback fires after the course-profile screen has been left. The code finishes that screen through a static activity reference that may already be null. The app should finish the screen when it exists and simply carry on when it doesn't.

In CourseDesPresenter's join-course callback, both success paths call CourseProfileFM.mAct.finish() unconditionally. mAct is a static field set when the fragment builds its view. This code runs asynchronously after a network response, so by then the user may have backed out, or the field may have been cleared. I plan to clear such statics in onDestroy when the destroyed host matches, as other fragments are doing. Once that happens, the current code throws a NullPointerException. The neighbouring SearchAct.mAct.finish() already has a null check, so I'll follow that pattern and guard each CourseProfileFM.mAct.finish() call.

I'm not reworking this into a weak reference or a view callback. That would touch every presenter sharing this pattern, and the guard fixes the crash with the smallest change. The second path also passes CourseProfileFM.mAct as the context to MyARouter.StartARouter. Whether that copes with null still needs a look. A test should join a course after the profile screen is gone and check that there's no crash and that the success toast and sticky event still happen.